In the Workflow screen, when a server call succeeds but returns an empty body, the "response is null" error dialog appears but the loading indicator stays on screen. This leaves the screen looking stuck. The loading indicator should close before the error is shown.

Three request callbacks in Workflow share the same early-exit branch. When response.body() is null, they call CustomDialog.showCommonDialog with R.string.responseIsNull and then return. Each callback also has a loading dialog, which is probably dismissed on the normal path further down. This branch returns before reaching that point, so the spinner is never closed and sits over or behind the error message.

The narrowest fix is to call loading.dismiss() inside each null-body branch, just before the error dialog is shown. That keeps the order visible to the user: first the spinner goes away, then the error appears. A shared helper or a finally-style cleanup could also work, but the rest of each callback probably handles dismissal its own way, and that still needs a look. I'd rather not restructure three callbacks for a one-line omission.

A test should stub a successful response with a null body for each of the three calls. It should then assert that the loading dialog is no longer showing and the responseIsNull dialog is.